The socket listener code is hard to read because of unclear names. The vararg parameter of the Kotlin Emitter.Listener implementations is called `os`, the parsed error object in SocketErrorListener is called `result`, and several Java handlers hold unused `SocketHelper` locals. I want these names to say what they hold, and dead locals and stale comments cleaned up. Behaviour must stay exactly the same, including every broadcast action and its payload.

SocketErrorListener takes its event data as `vararg os`. It broadcasts an UNKNOWN_ERROR intent when there are no arguments or the first one is not a JSONObject. Otherwise it logs the argument, casts it into a local named `result`, and builds a LOCAL_ERROR from that object's "message" and "code". The name `result` suggests a success value, but the object is really the server's error JSON, so I am renaming it `errorJson`. I am renaming `os` to `args`, which matches the Java handlers that already use `Object... args`. The null and empty guard, the log text, the intent action and the inner catch all stay as they are.

I am making the same `os`→`args` rename in ActualCompanyListener and in SocketHelper.EventListener. In SocketHelper, `hashMap` becomes `payload`, since it is a JSONObject. The Java handlers read `SocketHelper.context` directly, so their unused `SocketHelper helper`/`target` locals can go. The PrintTicketHandler comment should describe the Result.Failure plainly and drop the unclear `g.v(e)` name. These are pure renames, so existing tests should pass unchanged. It is still worth pinning down that an error payload without "code" or "message" still produces an UNKNOWN_ERROR broadcast through the outer catch.